Two tests in HousekeepingTest expect an exception, from saving a missing file and from quitting the app. They only catch it when it surfaces during the idle step. If it surfaces while the call is being handed off, the tests fail even though the behaviour is right. They should accept either moment.

Today the saved-file test calls Host.offMain with activity.onSavedFileNative on "/sdcard/none.dp" outside any assertion, then expects Host::idle to throw a RuntimeException. The quit test does the same with activity.quitApp, expecting a SecurityException with message "exit 0" from idle under the NoExit security manager. The exit is posted to the main looper, and it can run while the off-main call is still under way or only just after it. When it runs during the wait inside Host.offMain, the exception escapes there, outside assertThrows, and the test fails for a timing reason rather than a real defect.

I want each assertThrows to wrap both the offMain call and the following Host.idle, so the exception counts wherever it comes out. I would rather not change Host itself, because other tests may depend on how it runs work. The "exit 0" message check stays, and the security manager is still restored in finally. I will add a short comment on the quit test saying when the exit can arrive, and switch it to the method reference activity::quitApp.